The back buttons in the screen and picker top bars pass the generic `iconContent` lambda as their icon slot, so the icon they show is probably not a back arrow. Each back button should show its own back-arrow content. Then the navigation control looks right and matches the other top bars.

Two cases in `ScaffoldSlot` build a back button by calling `u_2.i(this.$content, …)`. The icon slot is `ScreenComposables.iconContent` in one case and `PickerComposables.iconContent` in the other. The other top bars, such as the new folder-browse top bar, pass `ScreenComposables.backArrowItem` in the same slot. So these two icon slots are probably the wrong lambdas, or old names left behind when the shared composables were reorganised. Both buttons should point at the back-arrow lambda of their own holder: `ScreenComposables.backArrowItem` and `PickerComposables.topBarBack`.

I am keeping the call shape exactly as it is: same `$content` click action, null or false defaults, and the `1572864, 62` flags. Only the lambda reference changes, so the skip logic stays the same. I still need to check that `PickerComposables.topBarBack` exists and holds a back arrow, and whether other code still refers to `iconContent`. A UI test should find the back arrow in both top bars and check that tapping it runs the navigate-back callback.